The toolbar visibility listener, and many other classes in the app, do their null checks through a helper class, `lc.i_2`, whose methods are named `f`, `e` and `m`. Nobody reading the code can tell which call checks a parameter, which checks an expression value and which reports an uninitialized `lateinit` property. Stack traces and code review both suffer. These checks should use the standard Kotlin runtime checks instead, so their purpose is plain at the call site. Behaviour must not change: the same checks run, with the same names in their messages, and they still fail the same way.

In the toolbar listener, both branches (the `AppActivity` case and the default `AuthActivity` case) start by checking that the activity, `controller` and `destination` are non-null with `i_2.f`. Each read of `binding` is guarded by a null test that calls `i_2.m("binding")` and then `throw null`. After each toolbar view is fetched, `i_2.e` checks it with the strings "binding.appBar.toolbar" or "binding.appbar.toolbar". The listener then hides the toolbar when the destination is `homeFragment` or `loginFragment`, setting visibility to 8, and applies the visibility at the end. None of that logic is wrong. The difficulty is that `f`, `e` and `m` say nothing about what they do, and I only know their roles from how they are used.

I will map each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The catch is argument order. The old helpers take the name first and the value second. The `Intrinsics` checks take the value first and the name second. So every call has its arguments swapped, not just renamed. I will keep each name string exactly as it is, including "this$0" and the differing capitalisation in "appBar" and "appbar". One `i_2.e` call in the `AppActivity` else branch is spread over several lines, and it collapses into one ordinary call.

I am not writing a local wrapper with readable names around `i_2`. That would add a second layer for readers to learn, and the Kotlin runtime is already on the classpath since these classes import `kotlin.jvm` types. Before I depend on behaviour matching, I still need to confirm that `i_2` throws the same kind of exception, with the same kind of message, as the `Intrinsics` methods. If it differs, anything that catches or inspects those exceptions needs a look.

The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the call never returns, so the `throw` is what ends the path. It makes sure `view` and `view2` are definitely assigned and keeps control flow unchanged. If the call ever did return, `throw null` would still raise a NullPointerException rather than fall through with an unset view.

The same replacement runs across the other classes that import `lc.i_2`, such as the milestone confirm listener, the click router and the RecyclerView binders. It should be applied the same way everywhere, with the arguments swapped each time. One comment in the confirm listener names `i_2.m` directly and needs rewording so it describes the new call. Once no imports of `lc.i_2` remain, I need to check whether anything else in the project still uses that class before deciding what to do with it.

A test should pin the listener's visible behaviour, not the helper calls. Navigating to `homeFragment` in the app activity, or to `loginFragment` in the auth activity, must leave the toolbar at visibility 8. Calling the listener while `binding` is still unset must throw the uninitialized-property exception with "binding" in its message. Passing a null `controller` or `destination` should fail with the matching parameter name. Similar checks on the confirm listener, with `subjectModel` unset, would cover the other call sites.